The single-subscription observer that pairs a success callback with an error callback is named `k00.j_2`. The name says nothing about what the class does. Call sites across login handling, sign-up, home recommendations, search conditions and popups all construct it, and a reader cannot tell from the name that it subscribes to a single and dispatches to two callbacks. The class should have a descriptive name that every call site uses, so the code reads plainly. Subscription behaviour, schedulers and disposal must stay exactly as they are.

In this handler, every request follows one pattern. An API single gets `.e(z00.a_2.b)` and is wrapped so it observes on `AndroidSchedulers.mainThread()`. It is then subscribed with a `k00.j_2` built from a success consumer and an error consumer: `g00.f_2` no-ops with `ErrorLogCallback`, `ConsumerDispatch` with `CallbackAdapter`, or `CallbackDispatcher` with `MessageHandler`. What `j_2` does is only clear from those arguments and from the fact that elsewhere it gets added to disposables. The name `CallbackSingleObserver` states that role directly, so I'm giving the class that name rather than adding a typealias. An alias would leave two names for one thing, and the opaque one would still surface in signatures such as `InterestCorpUtils.fetchAlbatalkList`'s return type.

This is a pure rename, so each constructor call keeps its arguments, type parameters and ordering. Where the generic is inferred, as in the `ConsumerDispatch` and `CallbackDispatcher` sites here, I leave it inferred. The class declaration itself has to move to the new name. So does every reference in other files: `JoinViewModel`, `ActLoginExecution`, `HomeViewModel`, `SearchConditionViewModel`, `EventPopupFragment`, `DispatchRunnable`, `ActionCallback` and others. One file imports `k00.j_2 as CallbackObserver`; only its import target changes, and its local alias stays. Java callers, if there are any, would also need a look, because they can't use Kotlin aliases.

No behaviour should change, so the real check is that the project compiles with no remaining reference to `j_2` in `k00`. Existing tests for the login and sign-up flows should pass unchanged. A small test is still worth having: construct `CallbackSingleObserver` with recording callbacks, feed it a success and then an error, and confirm each reaches the right callback.